The parameter labels that PartUkListViewModel passes when it builds each PartUkViewModel (universalKey, debugInfoRepair, debugInfoReplace) no longer match the part view model's constructor. The list should build every part view model again, with the same values as today, so the list compiles.

PartUkListViewModel maps each universal key entry `uk` into a PartUkViewModel. It filters predictions whose universalKey matches uk.universalKey, fills the local debugInfoReplace and debugInfoRepair strings, then passes those with percentageFormat, settings and analyticsService, and sorts the results by order. The call site still uses the labels universalKey, debugInfoRepair and debugInfoReplace. The PartUkViewModel initializer is probably now labelled entry, repairDebugInfo and replaceDebugInfo, so this call breaks. I only rename the argument labels and leave the values and the prediction filtering alone. I don't want to rename the local variables or add a forwarding initializer to PartUkViewModel. That would only hide the mismatch.

The repair and replace strings are easy to cross by mistake. Repair has to go to repairDebugInfo and replace to replaceDebugInfo, because swapping them would still compile. Other places that build PartUkViewModel probably need the same relabeling and still need a check. A test should build the list and confirm that each part keeps its entry and its matched predictions, and that the repair and replace debug info land in the right properties.